Several composable lambdas, including the search-icon case in ModuleFactory7, take their first argument as a project-local ScreenState and call it with non-standard names such as shouldRender, toggleAt, resolveOption and refresh. The Compose runtime passes its own composer, so these lambdas do not fit the Compose calling convention. They should accept the runtime's composer and use its standard skip, consume and skip-to-end calls, so the icons and sheets render and skip correctly.

Today case 1 of ModuleFactory7's invoke casts its first argument to ScreenState and reads an int of change flags from the second. It asks shouldRender(changed & 1, (changed & 3) != 2) whether to draw. If so, it reads the grayscale G100 colour through resolveOption(AppCompositionLocals.themeProvider) and shows the search AccentIcon via IconComposables.showIcon. Otherwise it calls refresh(). The same calls appear under other names in sibling files, for example toggleAt in ThreeDotsMenuContent. That makes the cause clear: these lambdas talk to a home-grown type rather than androidx.compose.runtime.Composer. I will cast to Composer and map each call to its runtime equivalent: shouldExecute, consume and skipToGroupEnd. I am not adding an adapter on ScreenState, because the runtime already provides these calls and the other files follow the same mapping.

The main risk is argument order. shouldExecute takes the boolean first and the flag bit second, which is the reverse of shouldRender. The logic must stay the same: it skips only when bit 0 is clear and the low two bits equal 2. The inline comment still talks about "the second argument", so it probably needs rewording. Showing the icon still takes the composer plus the literal 6 and 46, so that call should need no change. A test should pin two things. With flags 2 and skipping allowed, skipToGroupEnd runs and nothing is drawn. In other cases the icon is drawn with the themeProvider G100 tint.